Several newcomer and settings screens misbehave when the server fails or when things happen out of order. When the server refuses, the feedback screen and the personal tags screen can leave their loading dialog up forever; personal tags should end it and show the error code as a toast. Feedback written while an earlier upload is still pending is lost once that upload succeeds. Switching interest-tag groups shows the previous group's tags too. A refused licence should leave the brand to confirm again.

The loading dialog on the feedback and personal tags screens probably closes only in the success callback. A refusal such as a 404 then leaves the dialog over the screen. On feedback, the stored local messages should still appear once the dialog goes away. On personal tags, the user should get a toast reading "code: 404", the same error text used elsewhere. The fix is to end the loading on every outcome of the request, failure included. Closing it again in each screen's own error branch would leave the next screen with the same gap. The licence case is similar. After a refusal, the sure/close confirmation should hide and the brand row should show again, so the user can retry.

The feedback upload starts when the screen pauses. When it succeeds, FeedbackMessageManager probably clears every message. Anything typed between the send and the answer is dropped with them. Clearing all messages is the wrong rule. Only the messages that actually went up should be removed, so I'll note which ones were sent and remove those on success. The test pins this down. It sends one message, pauses and resumes, sends a second, waits, and then expects exactly one stored message, the second one.

On InterestTagsActivity, picking a group probably adds its tags to the shown list without clearing the previous group's tags. Switching from "自驾游" to "改装" must not show "露营". The selection made within a group still has to survive switching away and back, because the test returns to "自驾游" and toggles tags after that. So I'll replace what is displayed and leave the selected tags as they are.